Parameter null checks across the app go through an opaque helper, `gh.n_2.e(value, "name")`, which hides what the call does. This includes the two `$this$item` receivers in `OverviewMessageContent`. Every null check on a parameter or receiver should use the standard Kotlin runtime check. The behaviour stays the same, and readers can tell at a glance that the line only guards against null.

In `OverviewMessageContent`, both lambda branches cast `arg1` to `h0.d_2`, unpack the composer and `$dirty`, and then call `gh.n_2.e(item, "$this$item")` before the skip check on `composer.S`. The name `n_2.e` is unclear, so nothing in the code says it is a null guard. I am replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same argument names: "$this$item" here, and "<this>", "<unused var>" and "it" elsewhere. Keeping the names matters because they probably end up in the exception message. I could wrap `n_2.e` in a better-named local helper, but pointing straight at the standard intrinsic is clearer and needs no new code.

The same swap has to happen everywhere the helper appears. That covers `PublishFieldChanged`, `ActionDispatcher`, `AccountSecurityViewModel`, the haze, cookie, profile and course classes, and other files as well. In files that imported `gh.n_2` directly, the old import has to go. Whether `gh.n_2` has other callers, and whether it behaves exactly like the intrinsic, still needs a look. A test should check that a null `$this$item` still throws with that parameter name, and that the composition path for non-null input is unchanged.